When I pick a WEP, 802.1X (EAP) or WPA3 (SAE) network on the Wi‑Fi settings screen, no password screen opens. The app tries to join it as if it were open, and that fails. These secured networks should ask for a key, just as WPA/WPA2 ones do.

In WiFiSettingActivity the click handler builds `desc` from the scan result's capabilities string `descOri`. It is filled only for WPA/WPA2 PSK cases; the mixed WPA-PSK plus WPA2-PSK form, for example, becomes "WPA/WPA2". When `desc` is empty the handler calls `isConnectSelf(scanResult)` and treats the network as open. Any other value opens the password screen. So a capabilities string like "[WEP][ESS]" leaves `desc` empty, and the app tries a keyless join that cannot succeed.

Rather than adding a separate branch for each type, I'll set `desc` to the raw `descOri` when it is still empty and the upper-cased string contains WEP, EAP or SAE. That sends these networks down the existing password path. I'll also reword the comment: only a network with none of these markers is open. Whether the password screen and the connect code build the right configuration for WEP, EAP or SAE still needs checking. A test should scan a "[WEP][ESS]" network, press select, see WifiConnectActivity open, type the key, and end up connected to that BSSID.